When an uncertified user taps the board tab, the main screen keeps them on home and shows a bottom sheet explaining why. If the device is then rotated, that sheet should come back with the same title and not vanish or turn up twice. Today the shell test does not check this.

The shell test signs in an uncertified user and opens the main screen through the shared `main()` helper. It taps the board tab, checks that home stays selected, and checks only that some `JalBottomSheet` is among the fragments. That helper hands back the activity and not its controller, so the test has no way to recreate the screen. To cover a rotation I build `MainActivity` myself with `Robolectric.buildActivity`, call `setup()`, then `settle()`, and keep the controller.

After the tap, the test should require exactly one sheet with `single()`, which is stricter than `any`. Then I call `recreate()`, settle again, and assert that exactly one sheet exists and its `title` matches the title from before. A blank or doubled sheet after restore would then fail the test. The sheet probably has to save its title so it survives restore, and that still needs a look. The manager and resident parts of the test stay as they are.